The distance calculation between two coordinates sometimes returns NaN. This happens especially when both points are the same or almost the same, and for exactly antipodal points. A NaN distance breaks the comparisons and sorting that depend on it. The method should always return a finite, correct distance.

The distance method in Traffic uses the spherical law of cosines. It sums sin·sin and cos·cos·cos terms to get the cosine of the central angle, then passes that straight to Math.acos. For identical points the sum should be exactly 1, and for very close points just under 1. Floating-point rounding can push it slightly above 1 (or below -1 for antipodal points), and Math.acos returns NaN for any argument outside [-1, 1]. That NaN then flows through rad2deg and the unit conversion.

I will clamp the value to [-1, 1] before calling acos. That keeps the existing formula and its miles-per-degree scaling untouched, and the fix stays local. Switching to haversine would be more robust for tiny distances, but it changes results slightly for every caller. A test should check that identical coordinates return 0 rather than NaN, that antipodal points return a finite value, and that ordinary distances are unchanged.